The serializer for the system ping 403 response (the oneOf variant that carries extra, undeclared properties) is written against a home-grown JSON serializer abstraction rather than kotlinx.serialization. Because of that, it cannot act as a standard serializer for the generated `SystemPing403ResponseOneOf2Fields` model and the `Json` instance the client uses. We want it to behave like any other kotlinx.serialization serializer. It must still keep the current behaviour: declared fields and unknown keys both survive a round trip, and non-JSON formats are rejected. Sibling serializers for other open-ended responses need the same treatment.

Right now `SystemPing403Serializer` implements `JsonSerializer`. On encode it turns the declared fields into a tree with `jsonEncoder.json().encodeToTree(...)` and reads that tree as an object through `JsonElements.asObject`. It then merges the result with `additionalProperties` using `MapMerge.plus` and writes a `JsonObjectNode` through `encodeTree`. On decode it calls `decodeTree()` and takes `.content`. It keeps only entries whose key is in `KNOWN_KEYS` ("resource", "retryable", "neighborLimitReachedBy", "peerDisplayName") and passes that map to `Strings.getFromMap` along with a `JsonFormat` to build the fields object. None of these types belong to kotlinx.serialization. Yet the descriptor comes from `SystemPing403ResponseOneOf2Fields.Companion.serializer()`, which is a real generated serializer. So the class sits between two APIs and can't be handed to kotlinx.serialization as a serializer.

My plan is a direct mapping onto kotlinx.serialization. The class implements `KSerializer`. Trees are handled with `Json.encodeToJsonElement` and `JsonElementKt.getJsonObject`, output goes out through `encodeJsonElement`, and input comes in through `decodeJsonElement`. For the declared subset, I wrap `declaredEntries` in a `JsonObject` and call `json.decodeFromJsonElement(serializer, ...)`. That replaces the custom `Strings.getFromMap` helper, so the library's own decoding, and whatever configuration the `Json` instance carries, applies to the declared fields. I considered adapting the old helpers to the new types, but that would keep an extra layer for no gain.

A `JsonObject` is itself a `Map`, so on decode I can assign the result of `getJsonObject` to `content` directly; I don't need `.content`. The `KNOWN_KEYS` filter stays as it is. On encode, `MapMerge.plus(additionalProperties, declared)` keeps its order: additional properties go first and the declared fields are merged over them. Whichever side that helper lets win on a shared key, that precedence stays the same. The `Assertions2.fail` path for non-JSON encoders and decoders also stays as it is. I also need the kotlinx imports: `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `Json`, `JsonEncoder`, `JsonDecoder`, `JsonObject` and `JsonElementKt`. The `serialize`/`deserialize` signatures probably need a look too, to confirm they take kotlinx `Encoder`/`Decoder`.

This isn't limited to one file. `ResidentMe200ResponseSerializer`, `WidgetFriendUpdatedSnapshotSerializer` and `GiftReactionSerializer` follow the same pattern with their own `Known` models, and each needs the same conversion. In `GiftReactionSerializer` that includes the method signatures and the `JsonValueEncoder` check. Other serializers built the same way probably exist as well and should be searched for.

Tests should check a round trip of a 403 payload that has all four declared keys plus extra keys, and assert that the extras come back unchanged. They should cover a payload with no extras, and a case where an additional property shares a name with a declared field, so that merge precedence is fixed in place. They should also confirm that encoding with a non-JSON encoder still fails with the "requires JSON" message.